The withdrawal flow gives drivers no way to jump straight to two places. One is an explanation of why their withdrawable amount is what it is. The other is a view of where a withdrawal they just sent now stands. Both screens exist, but only the wallet page opens them. Other screens need a common way to reach them.

Today Navigate has only the private helper toLoginTask, which restarts the login screen in a fresh task. The wallet's screens are reachable only through MyWalletActivity, whose click handler builds its own intents to BillActivity, WithdrawalActivity and RulesActivity. The withdrawal screen probably wants to send the driver to the rules when they ask about the amount, and to the bills once the request goes out. I would rather not copy intent-building into each caller.

I'm adding two public static entry points to Navigate. openWithdrawalAmountInfo opens RulesActivity and openWithdrawalResult opens BillActivity. Each is named for the driver's need rather than the target class, so the destination can change later without touching callers. They take a Context but, unlike toLoginTask, set no task flags. These are ordinary forward steps that should stack on the back stack, and the caller is expected to be an activity. I'm leaving MyWalletActivity's own intents as they are for now.

A test should check that each method lands on the intended activity.